The coins-earned dialog no longer builds, because its binding still refers to the two text views by their old names. Those views in the dialog's layout have been given new IDs. The fragment needs to use the new view references so the dialog compiles and still shows the total coins and the coins just earned.

In onViewCreated, CoinsEarnedDialogFragment sets binding.tvTotalHealthCoins to totalCoins. It sets binding.tvCoinsEarned to R.string.earned_coins formatted with coinsEarnedNow. The layout IDs behind these two views have been renamed, probably to drop the "tv" prefix in favour of a descriptive name ending in "Text". View binding generates its fields from the IDs, so the old properties no longer exist. I switch the two assignments to totalHealthCoinsText and coinsEarnedText. The values and the format string stay as they are, and so does the viewRewardsCard click listener that opens RewardStoreActivity.

I could rename the IDs back instead, but the new names are the intended convention, so the fragment should follow the layout. I still need to search for other users of the old IDs, such as other fragments, tests, or constraints inside the layout. A UI test should check that both text views show totalCoins and the formatted earned_coins text after the dialog opens.